The notification storage and delivery code is hard to read and review. Parameters and locals have unclear or misspelled names: a content parameter spelled "_contetn", a lookup id called "paramInt", a result called "localBean", an icon resource called "not", and throwaway names like "p1", "data1" and "id1". The database schema version is a bare literal in the constructor, and the platform-level and process-reason comparisons use raw numbers. I want these names and constants to say what they mean, so the next person can change the code safely. Behaviour, stored data and the schema version must stay exactly as they are.

In NotificationDBManager the constructor passes a literal 1 as the schema version to SQLiteOpenHelper. addNotification and the private _addNotification take the content argument as "_contetn", and _addNotification upserts into _Notification2: it updates the row when a select by _id finds one and inserts otherwise. getNotificationById takes "paramInt", builds a "localBean" from the cursor columns, closes the cursor and database on both paths, and returns null when nothing matches. None of this is wrong. The names just hide intent, and the bare 1 gives no hint that raising it triggers an upgrade.

I keep this to renames and named constants, with no restructuring. The version moves into a named constant on the class, and the constructor refers to it. That constant has to hold 1. A higher value would send existing installs through onUpgrade, and the schema isn't changing here. The parameters become "_content" and "id", and the local becomes "notification". The SQL strings, column names, bind order and close calls stay the same. The leading-underscore parameter style stays too, so this method matches its neighbours. Rewriting the query with bound arguments or reshaping the upsert might be worth doing, but it is a behaviour change and belongs in its own piece of work.

The same cleanup applies to the collaborating classes. In NotificationReceiver, init's second argument and the static field it fills need names that say "small icon resource". The javadoc and the setSmallIcon call have to follow, so nothing still refers to the old field. "p1" becomes baseActivity. In the process loop I read importance and importanceReasonCode straight off a well-named loop variable instead of copying them into locals. In NotificationService, the cancel branch's locals get meaningful names, SDK_INT < 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP, and importanceReasonCode == 0 becomes REASON_UNKNOWN. Both constants carry those same values, so the conditions are unchanged. I'll leave the log tag text "p1 = ..." alone unless I decide the message is worth touching. I'll also search for other callers of NotificationReceiver.init, which only break if they use named arguments. Java doesn't have those, so positional callers are fine.

A test should pin down that behaviour holds. Opening the helper on an existing database must not call onUpgrade, and getVersion must still report 1. Adding a notification twice with the same id must leave one row with the later title, content and fire time. getNotificationById must return the stored fields for a present id and null for an absent one. For the receiver, a smoke check that init's icon id reaches the builder is enough.